The weather ad fragment no longer builds against the current ad and app modules. It still imports the ad manager, status listener, app-context logger and ad-container helper from old packages, and it calls an ad-loading method that is no longer the right entry point. Its layout binding also needs to be registered. The fragment should compile again and keep showing the "news_msg" ad.

Right now WeatherAdFragment pulls AdManager, AdStatusListener, AppContext and the log extension from core.common packages, and toAdContainer from core.weather.module.ui.home. It then preloads "news_msg" and loads it with loadActivityAd, passing the fragment as lifecycle owner and logging the result through AppContext.log. Those package paths and loadActivityAd probably no longer resolve in the current module layout. I will point the imports at app.ad.listener.AdManager and app.weather.ui.toAdContainer. The listener and context types come from app.ad.status.view.PhotoRowHolder and app.storage2.NameProvider, whose names are unclear for this role. I will import them under the aliases AdStatusListener and AppContext so the call sites in the body do not have to change. Renaming every use would add churn without gain.

The log extension import goes away, so AppContext.log must resolve as a member of NameProvider, and I still need to check that. The call becomes loadAd, and its argument order needs a look. The "news_msg" key stays shared between preload and load, as the comment requires, and the fragment is still the lifecycle owner. The data binding mapper also has to map the fragment_weather_ad_0 tag to WeatherAdBinding. Without that entry the fragment probably cannot get its binding. A test should inflate the fragment and confirm it gets a WeatherAdBinding. It should also confirm that loadAd receives "news_msg", the container and the fragment.